The row adapters that override bindRow name the row's View parameter inconsistently. ServerSettingsRow and ConnectionRow call it "id", which reads like a resource id, and others call it "button". This makes the shared contract harder to read. Every bindRow override should use one clear, descriptive name for the view it binds, with behavior unchanged.

In ServerSettingsRow.bindRow, the View parameter is called "id". It is used to look up R.id.text, R.id.icon_left and R.id.custom, and on row 3 it receives a SmbLogInListener. Next to all the R.id references, a variable named "id" easily reads as an integer identifier rather than the row's view. Other DetailAdapter subclasses such as ZipRow, DateRow, HashRow and VideoInfoRow call the same parameter "button", which is also misleading because the row is not always a button. I'm renaming the parameter to "view" everywhere, since that says exactly what the value is and matches its declared type.

This is a pure rename inside each method body, so the logic stays the same: the row-3 log-in branch, the custom frame setup for rows 0 to 2, the listeners and the tags are untouched. I need to replace every use in each body so no reference to "id" or "button" is left dangling. The compiler will catch any I miss. Any remaining DetailAdapter subclasses still need a check for the same inconsistency. No new test is needed beyond confirming the build and that the rows still bind as before.